The camera screen's code is hard to follow and fragile. The cover-slide animations in startAnimOut are chosen by their position in the Techniques enum, so anyone who reorders that enum silently changes which animations run, and the enum carries a comment warning people not to. Around it, names like x, arg0 and a local called plus (which hides the plus ImageView field) obscure what the touch and focus code means, and camera settings are passed as bare strings. The screen should look and behave exactly as it does now, but read clearly and survive reordering the enum.

The most concrete problem is in startAnimOut. It animates coverTopView with Techniques.values()[0] and the other cover with Techniques.values()[2]. A comment there, and one on the Techniques enum itself, admits that CameraActivity picks animators by position, so the enum order has to stay fixed. SlideOutUp is the first constant. The second call slides a cover the other way, and index 2 is probably SlideOutDown; I'll confirm that against the enum before relying on it. Referring to the constants by name removes the coupling, and then both warning comments can go. The cover comment keeps only the part that is still true: each cover is hidden when its animation ends.

The touch handling is the next thing to untangle. On ACTION_DOWN the field x stores the touch's horizontal position, but only on the touch-focus path. ACTION_UP then subtracts it into a double named plus, which hides the plus ImageView field. I'll rename the field to downX and the local to moveX and update the comment that mentions x. I'm not changing the logic. The thresholds stay exactly as they are: moveX >= -80 leads into the branch where > 80 counts as a right swipe. downX is still written only when touch focus is enabled, so its value carries over from an earlier touch just as x's did. That is existing behaviour and I'm not touching it here. Likewise the AutoFocusCallback parameters become success and camera, and the cancelAutoFocus branches check the same conditions as before.

Several calls pass camera settings as bare strings: "macro" in doTouchFocus, and "none", "mono", "blackboard", "whiteboard", "negative", "aqua", "sepia", "solarize" and "posterize" in the colour-effect code. Camera.Parameters already has FOCUS_MODE_MACRO and the EFFECT_* constants, and their values are those same strings, so switching to them changes nothing at runtime. It also lets the compiler catch typos. The filter-name comparisons such as "balackboard" and "filter_1977" are app-level identifiers, not camera values, so they stay as they are.

A few smaller cleanups go along with this. getPhotoRotation can return its ternary directly instead of going through a temporary. The zoom code can declare and assign parameters on one line. setCameraFocusReady doesn't need this. in front of mPreviewView. In the pager adapter, the cast to ViewPager before addView can go, as long as container's declared type already has addView; instantiateItem probably takes a ViewGroup, and I'll check that. doTouchFocus logs with the literal tag "Thunt". Using TAG lines it up with the rest of the class, but I have to make sure TAG exists here. Also, if TAG's value differs, that log line will show up under a different tag in logcat, which is acceptable for a diagnostic message.

The only other place that needs editing is the Techniques enum. Its Javadoc claims CameraActivity depends on the order, and once nothing indexes values() that claim is false. I should search the project for any other use of Techniques.values() with an index before I drop the warning. If one exists, the order constraint is still real.

For testing, the valuable check is that the cover animations no longer depend on enum order. Reordering the Techniques constants should leave the top cover sliding up and the other sliding down. A unit test on the swipe classification would pin down the boundaries: a movement of exactly 80 is a tap, 81 is a right swipe, -80 is a tap and -81 a left swipe. Focus and colour-effect behaviour should be identical on a device, since the constant values match the old strings.